In SettlementRecordActivity.initViews, the lookups for the refresh view and the header title still cast the result of findViewById explicitly. Those casts are redundant and add noise. They should go, matching the cast-free style already used elsewhere in the project, with no change in behaviour.

In initViews, the result of super.findViewById is cast explicitly to GeneralRefreshView for the generalRefreshView field and to TextView for the local contentTv. Some other call sites in the project already assign findViewById without a cast, such as the header title lookups in MyCollectActivity and MeActivity. That works because findViewById is generic in the SDK level we compile against, and the target type is inferred from the assignment. So these casts add nothing, and they make the file inconsistent with its neighbours.

I'm dropping both casts and leaving the types to inference. I'm not adding a wrapper or a binding layer. Any wrong-type problem still surfaces as a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup applies to the sibling activities, fragments and adapter ViewHolders that still cast. There is no logic to test here. A successful compile, plus the existing screen still loading its list and header, is enough.